On a non-square live view, tapping a pane often picks the wrong pane or misses it. The panes' tap areas have the wrong height. Each tap area should match its pane on screen, so a tap selects or double-taps the pane under the finger.

When the renderer lays out the grid, it sets each pane's tap area in mVideo[i]. The vertical start, y1, scales from winHeight. The vertical end, y2, is computed as winWidth / 12 * lh plus y1. So the area's height follows the view's width instead of its height. It is only correct when the surface is square. On a wide view the bottom edge lands too low, and the tap areas overlap the pane beneath. The same formula appears in two layout branches, so both need the fix.

The smallest correct fix is to use winHeight in both places, mirroring how x2 is derived from the width. I'll leave the surrounding arithmetic, including the division by the "dip" value in y1, untouched.

A test should lay out a wide view and check that y2 - y1 equals winHeight / 12 * lh. It should also tap a point just below one pane and check that the pane beneath it becomes selected.